The feature-flag reader does not give callers usable values. Asking it for a boolean, bytes, double, float, int, long or string flag should return a stream of that type, backed by the shared config map. Instead, the first-only path does not take the first config snapshot. The mapped results also seem to reach subscribers still wrapped as optional values, and missing flags are not skipped. Every getter should emit only the plain values of flags that are present. Where the policy calls for one read and no namespace is set, it should take the first snapshot and complete.

Each of the seven getters in FeatureFlagReader follows the same pattern. It resolves a name for the key through the source's titleFunction. It then takes the config stream from the source's cache and maps each snapshot through a ConfigValueFetcher, whose last argument selects the value type (0 for boolean through 6 for string). When the policy is an EmptyTag and the resolved name is null, the stream is meant to be cut down to a single snapshot. The current code does this with observable.just(1L). That reads as building a stream of the constant 1, not limiting the existing stream to its first item. So the first-only path never actually reads the config map. The stream is typed as EventStream and obtained by casting cache.get(), which probably no longer matches what MapStateSource exposes.

The second problem is in what reaches the caller. ConfigValueFetcher probably yields an optional per snapshot: a present value when the flag exists in the map, an empty one when it does not. Returning just.map(...) directly hands those wrappers to subscribers. They were promised an Observable<Boolean> or Observable<Long>, so a cast at their end would fail, or absent flags would show up as non-values.

I want to fix the plumbing, not each getter's semantics. The cache is a MapStateSource whose getValue2() returns an Observable of the config map, built per subscription on the background scheduler. I will read it through that method and drop the cast. The one-shot case becomes take(1L), so it emits the first snapshot and completes. For unwrapping I will add a small helper beside the existing option types, a static values method on JustValue. It keeps only JustValue items with ofType and maps them to their payload. This passes over EmptyValue items silently rather than emitting a default.

I could instead filter inside ConfigValueFetcher itself or add a per-type default. The fetcher already carries the policy, though, and decides presence. Putting the filter at the edge keeps that decision in one place and makes all seven getters identical. The cost is an unchecked cast of the payload to T. That is acceptable because the fetcher's type index already fixes the value type.

Around this, LensSource3's titleFunction is typed on LensEntry, but the reader calls it with a ModeProvider. I will retype it to ExtensionCallback of ModeProvider and call invoke rather than apply. LensSource3.getClock also moves to the ConfigValueReader.WithSource variant, which needs a look so it stays consistent with the reader. A failed COF call gives an empty map. With take(1L) on the one-shot path, the lookup then finds nothing, nothing is emitted, and the stream completes. On the ongoing path, absent flags are simply skipped. Callers that expected a value on every snapshot probably need checking.

Tests should use a MapStateSource that emits a known map. For each getter, a present key should emit the typed value and an absent key should emit nothing. Under an EmptyTag policy with a null title, only the first snapshot should be read and the stream should complete, even if the source would emit more. Under other policies, later snapshots should come through. An empty map from a failed call should produce no items and no error.